The VIP "save money" screen's expandable list has to keep working after the savings group bean changes how it exposes its list of detail records. The adapter still reads that list the old way, so it no longer lines up with the bean. Each expanded group should still show one row per detail record, with the shop name, the "订单号：" order number, the created time and the amount formatted to two decimals. Nothing the user sees should change.

VipSaveMoneyAdapter reads each group's details through the `detailList` property in six places. `getChild` returns the item at `childPosition`. `getChildrenCount` returns the list size with a `!!`. `getChildView` reads `shopName`, `orderNo`, `createdTime` and `amount` for the row's four text views. The group bean now probably offers the list only through a `getDetailList()` function. If that is a Kotlin function rather than a Java-style getter, Kotlin won't map it to a `detailList` property, so every one of these reads has to call the function directly. Exactly how the bean declares it is unclear and still needs a look.

The smallest fix is to switch those reads to `getDetailList()` and leave the null handling as it is. `getChildrenCount` still uses `!!` on the size, matching its comment that every group carries a non-null list. The amount still uses `!!` and `NumberUtils.format(..., 2, true)`. I won't add a local variable for the repeated `mData?.get(groupPosition)` lookups, because that is a separate cleanup. Any other place in the project that reads `detailList` on this bean, and whatever fills `mData`, probably needs the same update, so I'll search for it.

A test should build a group with a few details and expand it. It should check that `getChildrenCount` equals the list size and that `getChild` returns the right item. It should also check that the row shows the shop name, the "订单号：" prefix before the order number, the time string and a two-decimal amount.